In the random reward test, the step that taps the red-packet image and waits for the share dialog can pass even when that tap opens no new dialog, because an older dialog still counts as showing. The test should wait for, and then dismiss, the dialog the tap actually opens.

The test clicks `R.id.dowable_image` on `packet` and then waits with `AppRun.until` until `ShadowDialog.getLatestDialog()` is non-null and showing. If an earlier step left a dialog showing, that condition is already true before the click has any effect. The wait then returns at once, and `share` may be that older dialog rather than the one the click opens. The test can pass without the share dialog ever appearing, or dismiss the wrong dialog and leave the real one open for later steps.

My fix is to record `ShadowDialog.getLatestDialog()` in a local `before` just before the click. The wait condition then requires the latest dialog to be a different instance that is showing. I compare by reference because dialogs have no other identity to compare. If `before` is null the condition still works, since any new dialog differs from null. After this, `share` is guaranteed to be a showing dialog other than `before`. The test should pin down that the click produces a fresh, showing dialog and that this dialog is the one dismissed. Nothing else in the file needs to change.